The font picker screen's RecyclerView field is misspelled as mRcyclerView. Sibling screens also carry typo'd or vague names, such as globV, mSuggesstionSwitch and getBoolanValue. The names should be spelled correctly so the code reads cleanly and is easy to search. Behavior must stay exactly the same.

In FontsActivity the RecyclerView field is declared as mRcyclerView. setRecyclerView() assigns it from R.id.rvFonts, gives it a one-column GridLayoutManager, and sets the KbFontsAdapter on it. The misspelling has no effect at runtime, but it makes the field hard to find when searching for "RecyclerView". It is part of a broader cleanup: MoreActivity renames globV to application and mSuggesstionSwitch to mSuggestionSwitch, and moves its calls from getBoolanValue to getBooleanValue.

The field is package-private, not private, so before I rename it to mRecyclerView I want to check the rest of the project for any outside reference to mRcyclerView. Inside this class, every use sits in setRecyclerView(), and all of them change together. No test is needed beyond confirming that the project compiles and the fonts list still shows and responds to clicks as it does now.